On the train schedule screen, the day name in the date header is wrong. For the outbound leg and the return leg alike, it does not match the real weekday of the travel date. It should show the correct Indonesian weekday, for example "Senin, dd ..." for a Monday. A wrong weekday makes customers doubt the departure date they are booking.

There is a second problem after a schedule search finishes. The loading dialog does not close reliably before the result or the "GANGGUAN" error dialog appears. It should close every time, before any result or error is shown.

`tvJadwal` builds its weekday by passing the output of `formatter.getDate("F", ...)` to `formatter.getHari`. In the Java date pattern, "F" means "day of week in month", the ordinal of that weekday within the month, so its value runs from 1 to 5. It is not the weekday itself, so `getHari` receives an unrelated number. The pattern letter "u" gives the ISO day number, 1 for Monday through 7 for Sunday. `getHari` probably expects a 1-based index that starts at Monday (Senin), though I still need to check its mapping. I'll change both the departure branch (pp==1, `getTanggal_b`) and the return branch (pp==2, `getTanggal_k`). Switching to "EEEE" would be the wrong fix, because that prints the weekday name in the device locale rather than the Indonesian names `getHari` supplies.

The progress dialog is dismissed by `plugin.stopProgresdialog()`, which runs after `runOnUiThread(...)` and outside the Runnable. That code probably runs on a worker thread, so the dismiss happens off the UI thread and in no fixed order relative to the Runnable. It can race the `setDialog(..., "GANGGUAN")` call or the list update, or it can fail because it touches a view from the wrong thread. I'll move the call to the first statement inside `run()`. That way the spinner closes on the main thread before either the error dialog or the result list is shown. The other branch, the one that starts the next `Kereta` for the return trip, I'll leave as it is.

A test should build the search activity for today's date and check that `tv_jadwal` begins with the Indonesian weekday for today followed by ", ". The test's weekday list runs from Senin through Minggu and is indexed by ISO day minus one. The test should also run the return leg, and check that the flow reaches the next screens without a progress dialog left open.